The handler that runs when a dose count is picked on the add-drug and edit-drug screens does not match those screens. It reads names that DrugAddActivity and DrugEditActivity do not have: a clock dialog, a timesPerDay count, a txtTimes label, a contentList and a contentAdapter. As a result, the dialog is not dismissed, the label is not updated and the list of take-times is not resized. The VIP handler in the same file also sets vipIsEnd based on an unrelated companion's kind. Picking a number should close the dialog, show the number and resize the time rows.

Today kinds 11 and 12 of ActionHandler cast `first` to DrugAddActivity or DrugEditActivity and then use clockDialog, timesPerDay, txtTimes, contentList and contentAdapter. They read the selected value from an IntHolder. None of those names fit the activities as they are declared now. The activities hold the dose count in dosageNum and the rows in timeList, and they draw the rows through timeAdapter. Their dialogs are frequencyDialog, numDialog and unitDialog. The resize logic itself is sound. If the chosen count is larger than the list, it appends rows of "08:00", defaultDose and "片". If it is smaller, it keeps the first N rows through CollectionUtils.take and then clears and refills the list. Only the names it reaches for are wrong.

The cause is a mismatch between this Java handler and the Kotlin activities. Even with the right names, the Java side could not reach most of those members, because the Kotlin declarations are private or sit behind property accessors. So the fix has two halves. The handler has to point at dosageNum, timeList, timeAdapter, frequencyDialog and the txtDrugNum view on the binding. The selected value comes from a SelectionHolder, which probably carries the chosen int in `value`. The activities have to expose those members as plain fields. That means @JvmField on the vars, a non-private binding, and timeList declared as ArrayList so the handler's ArrayList local still holds. I prefer this over adding getters and setters on each activity. The handler already writes and reads fields directly, and plain fields keep it that way without a layer of accessors.

I keep the resize algorithm exactly as it is and only rename what it touches. A reworked resize, for example one that rebuilds the whole list, would throw away times and doses the user has already set. The comments promise that earlier rows survive a shrink. Kind 11 still sets the count label to bold with style 1 and kind 12 still does not, so the two screens keep their current look. Both still call setList on the adapter at the end.

The edge cases are already covered. When the dialog field is null, the code skips the dismiss. When the count equals the list size, neither branch runs and the list is only handed back to the adapter. When the count is 1, the list shrinks to its first row. When a grow starts from an empty list, every row is a default one.

In the VIP branch, the code reads `VipActivity.Companion` into a BudgetMonthCompanion and switches on its kind. It skips the vipIsEnd assignment for kinds 4 and 5. The type looks unrelated to VIP state, and its purpose there is unclear. The comment describes vipIsEnd as true whenever the item carries a non-blank end date, apart from the kind check. I drop the switch and assign hasEndDate directly, which also removes the stray reference.

A test should open each activity with two time rows and pick 4. It should then see four rows, the two new ones reading 08:00 with the default dose, and txtDrugNum showing 4. Picking 1 should leave only the original first row, and picking the current count should leave the list untouched. Each pick should dismiss the dialog when one is set. The add screen should render the count bold.